When extracting first frames from a list of video URLs, a single frame that fails to save to a file (mode 1) or to encode as Base64 (mode 2) means the result listener never fires, so the caller waits forever. The listener should always be called once every URL is processed, with failed frames left out.

Right now, in modes 1 and 2, each IO coroutine increments getFrameSum and records the path or Base64 string only when saveBitmapToFile or bitmapToBase64 returns non-null. A null result skips the increment, so getFrameSum can never reach urlList.size and the launchOnUI block that builds the ArrayList and calls the listener is never reached. I'll make every attempt count: always increment, and store file?.absolutePath or the possibly null base64 on frameList[index]. The result-building code probably skips null entries, but I still need to check that it drops them rather than adding a null or crashing.

Since the counter now advances on every path, and these blocks run concurrently on IO, I'm wrapping the increment, the assignment and the size check in synchronized(frameList). That way two coroutines can't lose an increment, and the listener can't fire twice or early. A test should feed several URLs where one save or encode fails and assert the listener fires exactly once, with only the successful results.